The Strings class carries a long tail of one-line alias methods that only forward to another string getter, for example generalNotice to noticeText, leftGame to disconnectedText, and confirmOk to cancelSuccessText. Callers across the project use a mix of aliases and real getters, so the same message is reached under two names. That makes the texts hard to audit and easy to change inconsistently. The wanted outcome is that every caller, including ServerLoader, names the real getter directly, the forwarding aliases go away, and what the user sees on screen stays exactly the same.

ServerLoader shows its alerts and messages through Strings getters, and several of those getters are probably just forwarders. The removed aliases in Strings confirm this for some: confirmOk returns cancelSuccessText(), confirmFailed returns cancelFailedText(), leftGame returns disconnectedText(), and generalNotice returns noticeText(). Others used here, namely smsUnavailable, userFoundPrefix, userFoundSuffix, userNotFound and serverLookupFailed, are probably aliases of the same kind in the part of Strings I still need to check. Before I switch each call to smsNotAllowed, foundPrefix, foundSuffix, notFound or serverUnavailable, I have to confirm that the alias body really returns that target, so the text shown does not change.

I am taking out the indirection rather than keeping the aliases and only tidying the callers. With the aliases gone, the compiler flags any caller still using one of them, which is the check I want. I am changing nothing else, and ServerLoader's logic stays the same. The SMS guard still returns early when the enabled flag is off. The friend-search message is still built as prefix, space, name, space, suffix before addFriend is called. A result of 0 still shows the success alert and then triggers requestList, and leaveGame still clears SessionData.entries when a room exists.

Other files already move in step with this, such as NetworkController, ScrollableListScreen and the giftcode actions. Every remaining user of a removed alias still needs the same swap, or the build breaks. Several near-duplicate names invite a mix-up, such as notEnough against notEnoughMoney, and notEnoughMoneyMessage against notEnoughMessage, so I will match each one against the body of the alias it replaces. A useful test calls each affected path and asserts that the alert or message text equals what the old alias returned. That covers the SMS-disabled alert, user found and not found, cancel success and failure, disconnect, the general notice and the server-lookup failure.